Items in the swipe menu cannot take their look from the app theme yet. The only helper for them sets text color from a plain color resource. A colourful menu item icon should show its glyph as defined in the current theme, falling back to a given text when the theme does not define it. The icon color should come from a theme attribute, and the item background should take the icon's theme color. Then menus follow light and dark themes without hard-coded colors.

Today the binding utilities for the swipe row only offer helpers that work on a plain TextView with a @ColorRes value, such as setTextColorRes. That is fine for fixed resources, but it cannot follow the theme. ColorfulMenuItemIcon carries an iconAttr for the glyph and a colorAttr for its color, and nothing resolves those attributes against the view's theme. The new item view is a LinearLayout whose first child is the icon TextView and second is the label. It exposes iconText and iconTextColor, so I can write helpers against that view and not reach into its children.

For the glyph I resolve icon.iconAttr into a TypedValue through view.context.theme.resolveAttribute and take value.string. If the icon is null, the attribute does not resolve, or it resolves to something other than a string (so string is null), I fall back to the plain iconText. That fallback must cover all three cases. For the color I take an @AttrRes and treat 0 as "leave as is", the same way setTextColorRes treats a 0 resource. I go through ThemeUtil.getThemeColorInt rather than ContextCompat.getColor, because these are attributes and not resources. The background helper returns early on a null icon, so items without an icon keep whatever background the layout gives them. I mark the helpers @JvmStatic like the existing ones so they can be reached statically.

This brings in the design utils package, so the module probably needs that dependency, and that should be checked. A test should pin down three things. First, a theme that defines the icon attribute yields its glyph, while a missing attribute or null icon yields iconText. Second, colorAttr 0 leaves the icon color unchanged. Third, a null icon leaves the background untouched.